The hand-written presenter binders, including the one for SpaceListFragment, still compile against the old `binding`/`registry` API: `PresenterBinding` and a `getPresenterBindings()` override. The project now uses Moxy's `com.arellomobile.mvp` API, where the base `PresenterBinder` expects a list of `PresenterField` objects. These binders need to build against that API so the fragment's local presenter is still attached.

Right now the space list binder extends `registry.PresenterBinder`. It overrides `getPresenterBindings()`, which builds a new list on each call holding one `SpaceListPresenterBinding`. That inner class extends `binding.PresenterBinding`. Its constructor registers the tag "presenter" as a LOCAL presenter, and the comment says the class given there must match the cast in bind. Moxy's `PresenterBinder` wants `getPresenterFields()` returning `List<PresenterField<T>>`, so this file has to follow.

The smallest correct change is a rename in place. I swap the imports to `com.arellomobile.mvp.MvpPresenter`, `PresenterBinder` and `presenter.PresenterField`. I rename the override to `getPresenterFields()`, change the generic types, and make the inner class extend `PresenterField`. I keep the local variable names and the inner class name so the edit stays small. Any inner-class override that still uses an old name would then fail to compile. Sibling binders in this migration rename `setPresenter` to `bind` and `getPresenter` to `providePresenter`, so I should check this inner class's overrides against the new base. The constructor tag, type and presenter class stay as they are. The SpaceDetails, ResourceItemMenu, ForYouAdditional, FlatActivity and SearchBar binders need the same treatment. A test should confirm that `getPresenterFields()` returns one field whose bind casts to and sets the fragment's presenter.